Incremental timer backups lose data in two ways. Once retention deletes old archives, an unchanged file can be left with no archive that holds it. And a backup that fails leaves a broken archive behind while its files still count as saved. Every file should stay recoverable from the archives that are kept.

Today `createBackupZip` writes only the files whose timestamps differ from `fileTimestamps`. Retention trims the archives to `maxBackups`, so the archive that first took an unchanged file is eventually deleted, and nothing holds that file any more. When writing fails partway, for example on a dangling symlink under plugins, the partial zip stays on disk. The files already recorded in `fileTimestamps` are then skipped by later incrementals. I count timer backups in `backupsSinceComplete`. When the count exceeds `maxBackups`, I clear `fileTimestamps` so that backup takes every file again. Retention can then never remove the only archive that holds a file. Forced backups leave the count alone. I prefer this to making retention aware of file contents, because that would mean reading old archives.

On an IOException I drop the changed files from `fileTimestamps`, delete the zip and rethrow. Backups probably run off the main thread, so the map becomes a `ConcurrentHashMap`. The test sets `max-backups: 2` and triggers a failure with "autobackup now" on a dangling link, expecting "Backup failed: ". After removing the link it checks that the first timer backup is incremental and that the third holds `EVERY_FILE`. After retention that third archive is probably at index 1.